Local variable names across the planning modules carry typos, such as a misspelled "json" variable in the priority-define edit plugin. The typos make the code harder to read and search. They should be corrected so the names read cleanly, and behaviour must not change.

In the priority-define edit form plugin, the branch that sets the name1–name15 column captions when the element object changes reads the "elementval" page-cache entry into a local called josnMap. It parses that JSON into fieldMap. If the entity id is missing, it calls initFieldMapCache and reads the cache again into the same variable. The name is misspelled. It is also misleading, because the variable holds a JSON string and not a map, while fieldMap is the actual map.

I'm renaming it to elementValJson, after the cache key it comes from, rather than only fixing the spelling. Both assignments and both parse calls have to be renamed together. The variable is local, so nothing outside this method depends on it. The cache key string "elementval" and the control flow stay exactly as they are. This belongs with similar typo cleanups in sibling plugins and helpers. No new test is needed; compiling and the existing behaviour around caption setting are enough.